When a child editor input is restored from a saved memento, such as after a workbench restart, its origin reference is lost. Comparing two restored inputs can also fail, because the editing domain ID is null. Restored inputs should keep their origin reference and compare without errors.

Right now the memento constructor of ChildURIEditorInput only restores what URIEditorInput reads, and its javadoc says the parent input, editing domain and origin reference stay null. The loadState override just delegates to super. So originActionRefURI is never recovered, even though a value is presumably saved under ORIGIN_REF_URI_TAG. I should still confirm that saveState actually writes that key. A second problem follows from the null fields: equals calls this.editingDomainID.equals(...), which throws a NullPointerException for a restored input whose editingDomainID was never set whenever the URIs match.

In loadState I will read ORIGIN_REF_URI_TAG and build a URI only when the string is non-null, so older mementos without the key still load cleanly. I will leave the parent input and editing domain alone, since they cannot be rebuilt from a memento. Instead of requiring a domain ID, equals gets a null-aware comparison that treats two null IDs as equal. hashCode probably needs the same null check. Tests should cover a memento round trip that keeps the origin URI, a memento without the tag, and equals between restored inputs.